The search history screen misbehaves when the view is rebuilt or when quotes are still arriving. Symbols pile up as duplicates each time the view is created. Rows crash if a symbol has no quote yet. Refresh or background callbacks that fire after the view is torn down can crash on the quote map. The list should show each history symbol once, show blank rows until data arrives, and survive teardown.

Right now `loadWatchList` appends `MQS.aShareSearchHistory` to `updateCodes` every time the view is created, and its comment says so. When the fragment's view is recreated, the same symbols are added again, so the list shows duplicates and probably asks for them twice. In the adapter's `getView`, the `StockQuote` taken from `quoteMap` is dereferenced directly through `object.getCode()`. A symbol whose quote hasn't come back yet throws a NullPointerException. On teardown, `quoteMap` is set to null, so a late refresh response writing into it also crashes. The map is plain and is probably filled from a network callback thread while the UI thread reads it. `searchResult` is swapped across threads in the same way.

I'll clear `updateCodes` before adding the history, so it replaces the list instead of growing it. For a missing quote I'll blank out the code, name, nominal, change and percent fields and hide the arrow. That matters because recycled holders would otherwise keep stale text. I'll keep `quoteMap` non-null and clear it on teardown instead of nulling it. I'll wrap it with `Collections.synchronizedMap` and mark `searchResult` volatile, which is cheaper than adding locks all over the fragment. Tests should check that creating the view twice leaves each history symbol in the list once. They should also check that a row with no quote renders blank without crashing, and that a quote update after teardown doesn't throw.